When a check-in is still waiting for the venue and the app closes, the answer still triggers the menu load and touches a screen that no longer exists. The opposite also happens: leaving the tab mid-check-in drops the menu. A closed app should load nothing, while a left tab should still get its menu.

The session callback from loadSession and the nested loadMenu callback both return early only when isDetached() is true. As far as I understand it, isDetached() reports only an explicit detach of the fragment, which is probably what happens when the user switches tabs. It does not cover the activity being destroyed. So the guard has two problems. If the app is closed, the callbacks carry on and request the menu for a dead activity. If the user leaves the tab, the check-in is thrown away, even though the tab's stack could still show the menu later.

The real concern is whether the activity the callbacks use still exists, so I check activity.isDestroyed() in both places and update the comment to match. The outer guard is the one that matters most, because it stops loadMenu from ever being requested. The inner guard covers the activity dying while the menu itself is loading. A test should launch HomeActivity, start the remote scan, and destroy the activity before the venue answers. After settling, it should find exactly one session request and no order_menu request in the gateway log.